In the fonts setup code in AssUtil, the fonts.conf handle is called `file2`, right next to the directory handle `file`. The names don't say which is which, so the setup is hard to follow. The fonts.conf variable should get a name that says what it is, with no change in behavior.

Right now the setup method creates the ass_mudule directory through `file`, if it doesn't exist. It then builds a second File for fonts.conf under the app's files directory and calls it `file2`. If fonts.conf is missing, the method writes `file_conent` to it, with the placeholder path replaced by the directory plus `cache_relative_path`. Someone reading `file2` has to work out that it means the config file and not a second directory. I'll rename it to `configFile` and leave `file`, the path strings and the write logic alone, so nothing changes at runtime. I won't touch the misspelled folder name "ass_mudule" or `file_conent`. The folder name is a real on-disk path that existing installs probably depend on.

Besides the declaration, the new name has to replace `file2` in the `exists()` check and in the FileOutputStream constructor. The compiler will catch any use I miss. Since behavior stays the same, a useful test is to run setup twice. The first run should create fonts.conf with the substituted cache path, and the second should leave it as it is.